In the Une grid, a cover cell that was once refreshed without a background image stays blank after it is recycled and refreshed with a valid image URL. The picture was hidden and is never shown again. Recycled cover cells should show their picture whenever they get a URL, so that covers are not left blank while scrolling.

In NodeListUneGridCoverCell's refresh, a null or empty backgroundImageUrl sets mBackgroundImage to INVISIBLE, which keeps its space in the layout. The non-empty branch only sets the drawable from DataManager.instance().getSettingsDrawable at mImageViewWidth by mImageViewHeight. It never restores visibility, so once a cell goes INVISIBLE it stays that way for every later bind. The fix is to set VISIBLE in the URL branch before setting the drawable, and to extend the comment to say why. I could reset visibility at the top of refresh and only hide it in the else branch. But setting it explicitly in each branch keeps both states next to their conditions and is symmetric with the existing hide.

The existing test in NodeListUneGridCellsTest already checks that an empty URL leaves the picture INVISIBLE. I extend it to refresh the same cover again with "images/bg_news.png" and assert VISIBLE, which models the recycle case. The URL branch calls DataManager.instance(), so the test must first call DataManager.init(mContext).